When program info arrives for a channel in the channel list, the adapter passes it to that channel's row, and the row updates its views. Today that hand-off can probably happen off the main thread. Android forbids that, and it shows up as crashes or rows with stale or half-updated program text. Program info should always reach the row on the main thread, the same thread that binds it, whichever thread produced the data. A test should guard this so it does not come back.

BaseChannelAdapter keeps a map, tvChannelsHashMap, from channel id to ChannelView. Its updateProgram(position, id, programs) ends up calling upDateTvChannelProgramInfo on the matching ChannelView. I suspect that call currently runs on whatever thread produced the programs, probably a worker that loads or parses them. upDateTvChannelProgramInfo feeds the row that the adapter binds on the main thread, so running it off that thread races with binding or touches views from the wrong thread. I still need to read updateProgram and its callers to confirm exactly where the thread switch goes wrong.

The fix belongs in the adapter's delivery path: post the ChannelView update to the main looper instead of calling it inline from the background. Patching each caller would be the wrong place, because every caller would have to remember to do it. I also need to check the case where the channel id is not in the map, so that a missing row does not break the posted work.

For the test, in the channels fragment test, I take the AllChannelsFragment page's adapter. I wait until StaticMethods.loadingLastTvChannelPrograms returns cached programs for "101". Then, through the existing reflection helper, I replace the "101" entry in tvChannelsHashMap with a ChannelView subclass that records Thread.currentThread() before delegating. I call updateProgram and wait for at least one recorded call. The assertion is that the recorded threads are exactly the main looper's thread, so one wrong-thread call also fails. The recording list is a CopyOnWriteArrayList because it may be written from another thread.